The central tool's end-to-end tests cover only the offline path in which the ignition is off and the communication check fails. Nothing exercises what happens when the car runs offline with the ignition on. In that case the init state passes, EZS213 is initialized for programming, and the update calculation has to ask the user help desk for its software. The wanted coverage is a test showing that this request lists EZS213 with the hardware and software part numbers its link reports, and that cancelling the request ends the tactic with FINISHED. Without it, a regression in the offline help-desk flow goes unnoticed.

Today the test class drives the tactic through `runCentralTool`, waits for the `OnlineOfflineMainViewMC`, and then does the offline choice inline. It clicks `rdbtnOffline` and every `ProcessModel.ProcessNames` checkbox, ticks `cbHintsRead`, types a repair order number into the text field named `OnOffRepairOrderPanelRepairOrderInputTextField`, and presses NEXT. All of that sits inside the ignition-off test, which sets `TacticRunner.MCD_PROJECT_SETTING` to "InitialStartupIgnitionOff". Afterwards it expects an `ErrorView` and the `CENTRAL_COMM_CHECK_FAILED` code. The ignition-on continuation has no test at all.

A second test needs the same offline setup, so I'll lift that block into a private static `goOffline(end)` helper that awaits the view and does the clicks on the EDT. The ignition-off test then calls it and keeps its assertions. The alternative is copying the block or making a parametrized test. Copying duplicates fragile component-name lookups. A parametrized test fits badly, because the two tests diverge right after NEXT and need different system properties. I'll also change the repair order text to "RO-2026-0815". Any non-empty value should pass, though I should probably confirm that the repair order field has no format check that would reject it.

For the new test, I leave the MCD project setting at its default, which I expect to mean terminal 15 on. I need to check that nothing else forces the ignition-off project. The test sets `frame.vehicle.fin` to a 213 series FIN, "WDD2130041A000001", so that EZS213 is the ECU in play. It sets `frame.user.roles` to "VUS.ScnCalculation", which is presumably the role the update calculation checks. The update calculation may look at an SD-flash release path, so I'll point `system.diag.sdflash.releasepath` at a fresh temp directory. I'll also start a `XusServer`, since the fallback request probably talks to that service before it shows the view. I still need to verify that `XusServer.start()` and `stop()` exist with those signatures and don't clash on ports across tests. The finally block must stop the server and clear all three properties. Otherwise a leaked FIN or release path would change what the other tests see.

The assertions should pin down the help-desk request itself. First, awaiting `VpFallbackView` proves the flow reached the offline fallback and not an error view. Then the view's `JTable` must have exactly one row. That row reads "EZS213" in column 0, hardware part number "2139013000" in column 1, and software "2139021100" in column 3. Comparing them together as one list gives a readable failure. I skip column 2 on purpose. I'm not sure what it holds, and the task is about name, hardware and software. I should check the table model's column order before relying on those indices. Finding the table with a match-all predicate assumes the view has only one `JTable`, which I'll confirm.

Finally the test clicks CANCEL on the request's button panel on the EDT. It asserts the tactic's future completes within 60 seconds with `IbCentralToolReturnValue.FINISHED.getSimpleTacticResult()`, using `assertSame` to match the style of the existing tests. The whole test gets a 120-second timeout. The startup, the walk through the state machine and the help-desk round trip take longer than a unit test, and a hang must fail instead of blocking the build.

The class Javadoc gains a sentence saying that with the ignition on the process goes on to EZS213's update calculation, which asks the help desk when offline. The new imports are `VpFallbackView`, `XusServer`, `File`, `Files` and `JTable`. No production code changes.